The keypad dialog handles hardware digit keys by comparing against bare numbers: 0 for the key action, and 7 through 16 for the key codes. A reader has to look those values up to see that they mean key-down and the digits 0 to 9. Replace them with the named Android constants so the behaviour is obvious. Nothing should change for users.

Right now `handleKeyEvent` reacts only when `getAction()` equals 0. It then switches on `getKeyCode()` with cases 7 through 16. Each case calls `appendDigit` with the matching digit from 0 to 9 and returns true. Any other key falls through. Those integers are the values of `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_0` through `KEYCODE_9`. Writing the constant names shows the intent and removes the lookup. Because they are compile-time constants, the switch stays legal and compiles the same way.

I am doing the same cleanup in the other files too. In the main activity the Snackbar duration becomes `LENGTH_INDEFINITE` and `onMenuItemSelected`'s parameter is renamed to `itemId`. In the teletext view the touch actions get their `MotionEvent` names, and the view also gets `COMPLEX_UNIT_SP` and `Color.WHITE`. I keep the existing case order and the `return true` in each case. The key point is that every digit key still appends its own digit. A test should send key-down events for `KEYCODE_0` through `KEYCODE_9` and check the digits appended. It should also check that key-up events and non-digit keys are not consumed.